The brand screen keeps its view pager and floating-button views in static fields. Every instance shares them, and they outlive the screen. A second brand screen, or one the system recreates, can then drive the wrong views and hold the finished activity in memory. Each screen should own and update only its own views.

BrandActivity declares viewPager (public) and the floating-button widgets floatCurrentNumText, floatTotalNumText, floatNumLayout, floatToTopLayout and floatBtnLayout as static. Whichever instance assigns them last wins. Any earlier instance still on the back stack then updates the newer instance's views. After the activity is destroyed, the statics still point at its view hierarchy and so keep the Context alive. I am making these plain instance fields. I am fixing the cause, not nulling the statics in onDestroy, which would only shrink the window. I am applying the same pattern to IndexNineNewFragment and IndexCategoryPro2Fg in this cleanup.

The public viewPager is the risky part. Anything that reached BrandActivity.viewPager statically, probably child fragments or adapters, will no longer compile. Those callers need a reference to their own host activity instead, for example by casting getActivity(). I still need to search for such callers. A test should open two brand screens and check that paging or scrolling in the top one changes only its own counter. It should also check that a finished screen is no longer reachable.